The resume and back-press handling in the coach home screen is harder to read than it needs to be. Both paths first copy the activity's presenter into a local alias, then route every call through that alias, so the reader has to check that the alias and the presenter are the same object. I want this code to refer to the presenter directly, with no change in behaviour: tab rebuilding for a changed user, the tab selection rules, the resume coroutine and the back-handling order must all work exactly as they do now.

Today the resume path reads `presenter` once into `currentPresenter`. It compares `selectedItemId` with the logged-in user id from `VelratoAppBase.prefs`. When they differ, it clears and rebuilds the tab list through `tabsInteractor`, pushes the items to the view, calls `showPurchaseDialog`, and then either shows progress (when `selectedItemId` is negative) or clears navigation. It finishes by storing the new user id. After that block it launches `CoachHomeNavigationPresenterOnViewResumedClosure` on `presenterScope`. `finish` also works through a local alias. It shows the tabs when the view is in the foreground, otherwise closes the screen or refreshes navigation, depending on whether navigation is visible. In both places the alias only adds indirection.

I want every use of `currentPresenter` replaced with `presenter` and the local declarations dropped. The only thing the alias could protect against is `presenter` resolving to a different object partway through these blocks, through a custom getter or a reassignment from inside one of the view callbacks. I still need to look at how `presenter` is declared. If it is a plain stored property, and none of `setNavigationItems`, `showPurchaseDialog`, `showProgress`, `clearNavigation` or the back-handling calls replaces it, then reading it many times is the same as reading it once. If it turns out to be lazily created or swapped per user, I keep the single read instead. Adding a second alias elsewhere would bring back the same clutter. Since no other file changes alongside this one, how `presenter` is exposed stays as it is and remains reachable without the copy.

Order matters here. `selectedItemId` has to be read for the negative-id check before it is overwritten with `currentUserId`, and the direct reads must keep that sequence. The interactor's item list is still cleared before rebuilding, so a user switch does not append duplicate tabs.

A test should lock down the observable behaviour rather than the refactor. On resume with a changed user id, the tabs are rebuilt without duplicates, and progress is shown only when the previous id was negative. With an unchanged id, nothing is rebuilt, but the resume closure still launches. On back press, each of the three branches produces its own single view call.